When a notification has no type yet, the notification dialog's type spinner shows the first type, but the notification itself keeps a null type. Saving without touching the spinner then stores a notification with no type. The stored type should match what the dialog displays.

Right now setNotificationTypes computes pos from notification.getType(). When the type is null it stays at 0, and spinner.setSelectedIndex(pos) highlights the first entry. The item-selected listener is attached only after that call, so the initial selection never writes back. A new notification therefore shows the first type while holding null. I could attach the listener before selecting, but that would fire on every setup and overwrite existing types for no reason. Instead, when the type is null and the list isn't empty, I assign notificationTypes.get(0).getKey() up front. That happens before updateAlarmSection, so the alarm section sees the real type too.

Empty lists must stay untouched to avoid get(0) failing. An existing type, matched or not, is left alone. A test should check that a null-typed notification gets the first key, and that a preset type is preserved.